On the main screen, pressing the system back button does not go back through the app's screens; it goes straight to the activity's default behaviour even when earlier routes sit on the back stack. Back should return to the previous route, as Navigation 3's NavDisplay does. Only on the last remaining route should it leave as before.

Today MainScreen builds a RouteBackStack over the view model's back stack and lets the navigation graph register its entries. It shows the top route, and each route gets a view model store that is cleared when the route leaves the stack. Nothing listens for system back, so the activity's dispatcher uses its default, which probably finishes the activity even with several routes stacked. I'll register an OnBackPressedCallback on the activity's OnBackPressedDispatcher, tied to the activity as lifecycle owner so it goes away with it. When backStack.stack holds more than one route, it calls navigateUp, which should also clear the popped route's store through the existing path.

On the last route the callback must not swallow back. Flipping enabled on and off as the stack changes would mean watching the stack, so I keep the callback always enabled and, in that case, briefly disable it, re-dispatch onBackPressed, and enable it again. That way the activity's default or any lower callback runs. Tests should check that back pops exactly one route while more than one remains, and that with a single route the activity handles back.